The live-data dispatcher no longer matches the screens it drives. Several view-model members and view-binding fields it reads have been renamed in FollowReadActivity's view model, LoginActivity's layout, the version screen's settings view model and VoiceContentFragment's layout. The dispatcher should follow those renames so the project builds again and each observer keeps doing what it did before.

Each branch of the dispatcher casts the owner to a concrete screen and reaches into its viewModel or binding. The follow-read branch calls isReady() and isActive() to decide what to show while a progress pair is present. The login branch finds the NavController from binding.navHostLogin before navigating to nav_one_key. The upgrade-info branch returns early while viewModel.downloading is true, so setProgressVisible(false) cannot hide a running download's progress. The voice-content branch writes the indented segText into binding.tvContent. Those names are now isLastPosition(), isAllDownloaded(), navHostContainer, loadingState and percentText, so every reference has to be pointed at the current name.

I keep the local names isReady and isActive and the surrounding show/hide logic exactly as they are. Only the source of each value changes, so behaviour stays the same provided the renamed members mean what the old ones meant. For the follow-read pair I still need to confirm that, since the new names read differently from the old ones. The loadingState check must stay a strict == true, so a null value still lets upgrade info through. A compile check and a quick run through login navigation, the upgrade prompt during a download and the voice content text should cover the change.